The map manager tests already know how to bring the app up to its map screen and how to fill its maps folder. A new test for downloading prepared maps, which lives in another package, cannot reuse that setup, so it would have to copy it.

MapManagerTest has two package-private static helpers. start() sets a Bluetooth address, builds the NavBrowser activity and leads it to the map screen with the terms accepted and the first manager left. mapsTree() writes an "Alpen" atlas with the map "Testkarte" into the app's maps folder. The new prepared-maps test sits in app.map, while MapManagerTest is in fendelor.apps.navBrowser. Package-private access keeps it out, even though it needs the same startup to reach the map screen before it sets up its own file server.

I could copy the startup steps into the new test, but they would then drift apart when the app's startup screens change. Moving the helpers into a shared fixture class would also work, but it is more churn than needed. Making both methods public is the smallest fix. I am opening mapsTree() too because a later map-folder test will probably need it. Their behaviour stays the same, so the existing tests are unaffected. The new test pins down that start() still works when run from another package with the "Net" metadata set.